When the local media picker in SelectLocalMediaActivity resumes, it currently logs a generic "upload video" page view. That misattributes traffic. The page view should instead be reported as an upload reached from the shooting flow. Opening the image/video edit screen should also go through its current entry point.

In onResume, SelectLocalMediaActivity calls PageStatisticReporter.reportUploadVideo(). This records the page under a generic video-upload event, even though this screen is reached from the shoot flow. Statistics for the picker therefore merge with unrelated upload paths. I want to switch the call to a reporter method specific to uploads that come from shooting, reportUploadHpFromShoot. The exact event name probably needs checking against what the analytics side expects. I am keeping the call in onResume rather than moving it to onCreate, so that returning to the page still counts as a view.

Separately, the next-page action calls ImageVideoEditActivity.start(...) with the sorted list, userTopic and fromCoshoot. I am switching that call to the current entry point, launch, which means only this call site needs to change. The guard that refuses exactly one picture stays as it is. A test should check that resuming fires only the new event, and that selecting zero or two or more items still opens the edit screen with the same arguments.